In the navigation job test, the alarms dialog's positive button is clicked directly with performClick. Every other tap in the flow goes through the shared AppStart tap helper. The dialog confirmation should use the same helper, so that it behaves consistently with the rest of the simulated interaction and stays reliable.

The test walks through the alarms tour. It taps buttonVpAction three times through AppStart.tap, each followed by AppStart.settle, and then waits for AlarmsFragment. The dialog that appears is handled differently: it grabs the latest AlertDialog from ShadowDialog and calls performClick on BUTTON_POSITIVE. That skips whatever AppStart.tap does around a tap. It may dispatch a real touch or check that the view is enabled and shown, but I still need to confirm that in AppStart. A raw performClick can therefore pass where a user tap would not, or act differently.

The fix is to pass the dialog button to AppStart.tap, the same way the pager button is tapped. AppStart.settle stays right after it, and then the back press and the wait for SoundAwarenessFragment follow. AppStart.tap probably accepts any View, since it already takes the result of findViewById. The existing test should still reach the sound awareness home after the dialog is confirmed.